The device endpoint under /webapi/v1/devices/{mac} lists each sink with its name and output gain. It does not say whether a test tone is playing on a sink, although the single-sink view already reports this. A client that shows a device with all its sinks has to make one extra request per sink to learn whether a tone is playing. The device view should report testToneIsPlaying for every sink, and it should use the same rule as the sink view.

Right now SinkServiceImpl.getSink fetches one AamMaintenance row through aamMaintenanceDao.getOne(sinkId) and treats the tone as playing when that row's int2 is non-null and greater than zero. DeviceServiceImpl builds the sink JSON from the AamDevSink objects that AamDisDevDaoImpl loads. That relation joins sink stats, the source and zone sinks, but it does not join maintenance rows, so the device view has nothing to base the flag on. Calling getOne once per sink would work, but it adds a query for every sink. A better fix is to add a ToMany on AamMaintenance to sinkRelation, so the rows arrive with the device. I also move the rule into one static helper on SinkServiceImpl so both views decide the same way. The helper takes a list of rows and keeps only the SET_SINK_IDENTITY ones, because a sink can have other maintenance commands. It picks the row with the highest id, which means the latest command wins. It must accept a null list and must handle a null int2. getSink can pass a zero- or one-element list built from getOne.

For the test, I start a tone on the entrance device's second sink by posting to /webapi/v1/testTone, expecting 201. The device response should then show false for sink 0 and true for sink 1. That tests both that each sink is judged on its own rows and that the join works. Cleanup must delete the aam_maintenance rows with command 13 for the entrance device's sinks before the sinks themselves are deleted.